When the serial port delivers more bytes in one read pass than byteData has room for, the copy loop throws ArrayIndexOutOfBoundsException and the read thread dies. An error raised while the connection is already closed is also not recorded. The reader should survive overflow by dropping the excess bytes, and every read error should be kept for callers.

Right now the read pass drains inputStream into inputBuffer until a read returns 0 or less or inputBuffer is full. It then copies bufOffset bytes into byteData starting at posIndex. The comment on inputBuffer assumes a pass never exceeds the space left in byteData, but nothing enforces that. inputBuffer holds BUFFERSIZE bytes, so once posIndex nears the end of byteData the copy runs past the array. Rather than resize either buffer, I clamp bufOffset to byteData.length minus posIndex after draining, so the copy always fits and the extra bytes are dropped. That matches how the buffer is used. The copy loop uses bufOffset directly, so whatever code advances posIndex afterward probably also relies on it and should see the clamped value; I still need to check that. If posIndex already equals byteData.length, the clamp gives zero and nothing is copied.

Separately, readError is only set inside the open check in the exception handler. A failure during or after close is lost. I'm moving the assignment ahead of that check so every read error is recorded, while closeConnection still runs only when open. A test should overfill byteData and confirm there's no exception and exactly the remaining space is filled. It should also confirm readError is set for an error raised after close.